The pad's discussion results screen can crash when a group adds a result or new answer info arrives before the results list adapter exists. These events should update the list data without crashing, and refresh the display once the list is ready.

Right now, in DiscussionResultsForPadActivity, the event handler that builds a new entity (setting group id and name and appending it to mData) calls mAdapter.notifyDataSetChanged() without checking anything. The loop that finds a matching view entry and copies the topic id, answer and type from showInfo does the same. Both events can probably arrive before mAdapter is created, or after it is cleared. In that case the call throws a NullPointerException and takes down the activity.

I'll wrap each notify call in a null check on mAdapter and leave the changes to mData untouched. That way the data still builds up, and an adapter created later will likely pick it up, as long as it is built from mData. That last point still needs a look. Making the adapter eager is a bigger change to the lifecycle. A test should send both events while mAdapter is null and confirm there is no crash, that mData gains the entry or the updated fields, and that the normal path still notifies when the adapter exists.